The Excel import loop in ExcelToSelectPracticeActivity is cluttered. Every column read from a row (title, photo, options A–D, answer, parse, score, test type, skill type) wraps the row in an explicit String[] cast. This makes the loop harder to read and review. It is part of a wider cleanup of needless casts and temporaries. The import should behave exactly as it does now, with only noise removed.

The loop starts at index 1 and reads columns 0 through 10 of each row into fields such as TEST_TITLE, OPTION_A, ANSWER and SKILL_TYPE. Every read is written as ((String[])list.get(i))[n]. Because I plan to index list.get(i) directly, the element type of list has to already be String[]. That is probably a List<String[]>, and I'll confirm the declaration before relying on it. If it were a raw List or a List<Object>, dropping the cast would not compile, and I'd fix the declaration rather than keep eleven casts. With the type confirmed, the casts are redundant and only obscure which column maps to which field.

I could pull list.get(i) into a local row variable once per iteration. I'm keeping the per-column calls instead so the edit stays a pure cast removal, in line with the similar cleanups elsewhere, such as the dropped listener casts and the collapsed temporaries. Behaviour must stay identical, including what happens on a row shorter than eleven columns, which the existing comment above the loop describes. I'm not changing that here. A test should import a well-formed sheet and check that the same values land in each field and get inserted as before.